Building the settings object for the feature-info reminder goes through a helper in a coroutine utilities class. That helper has nothing to do with coroutines, so the dependency is misleading. The presenter should build its settings directly from the local store, with behaviour unchanged.

Today showFeatureInfoOnce gets the LocalStorage from settingsProvider through Provider.get and hands its store to CoroutineUtils.settingsOf to get an AppSettings. It then reads and writes the infoShown flag through AppSettings.PROPERTIES at index 1. Routing settings construction through a coroutine helper couples this presenter to an unrelated utility class. I'll call the AppSettings constructor on the store directly and drop the util.CoroutineUtils import. That is the narrowest fix. Adding another factory would only move the indirection somewhere else. I'm assuming settingsOf does nothing beyond wrapping the store, and I still need to confirm that before relying on it.

Other callers of settingsOf probably need the same treatment. Once none are left, the helper can probably be deleted; I'll check for remaining uses. The comment about index 1 still holds, and I'm not touching the property lookup. A test should confirm that the info is shown the first time for a given origin and not again after infoShown is written to the same store.